The pull-to-refresh and load-more listeners in FragGoodAuditNo and many other screens override methods named a and b, which tell a reader nothing. The callbacks should carry descriptive names, so the refresh and load-more logic is clear and matches the listener's real contract.

In FragGoodAuditNo, the anonymous MaterialRefreshListener overrides a(MaterialRefreshLayout) and b(MaterialRefreshLayout). Each one posts a delayed Runnable through a new Handler. From context, a handles pull-to-refresh and b handles load-more, but the names hide this. I plan to rename them to onRefresh and onRefreshLoadMore, which fit what each body does. The bodies, the delays and the use of Handler stay as they are.

These are @Override methods, so the names have to match the MaterialRefreshListener interface exactly. If the interface still declares a and b, compilation breaks. I still need to check whether the interface the project builds against declares onRefresh and onRefreshLoadMore, or whether it is being renamed along with these files. Every implementer has to move together: FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity, and probably others, plus the place in the layout that calls these methods. A successful build is the main check. A quick manual pull and scroll should confirm that refresh and load-more still reach the right method.